The string helper in SFUtility called `isEmpty` returns true when the string is non-null and has content. That is the opposite of what its name says, and its own comment already describes the real behaviour. Anyone reading a call site can easily misread the condition and write an inverted check. I want the helper's name to match what it does, without changing its behaviour. While in this file, the neighbouring helpers should also be tidied: vague names like `host1`/`host2`/`MD` and pointless temporaries make the URL, parameter-replacement, directory and SHA-256 helpers harder to read.

The helper at the centre of this is `isEmpty(String str)`. It returns `str != null && str.length() > 0`, and the comment above it says it returns true when the string is non-empty and has content. So the body and comment agree, but the name says the opposite. That kind of mismatch leads to inverted conditions at call sites. A reader sees `if (isEmpty(x))` and assumes the branch handles missing input, when it actually runs only for present input. I will rename the method to `isNotEmpty` and leave the body untouched.

I considered the other obvious fix, which is to keep the name and flip the body so it really tests emptiness. That would silently reverse every existing caller. Any caller written against the current behaviour would then break, with no compile error to flag it. Renaming is the safer direction. Every old reference stops compiling until it is looked at, and the runtime behaviour of code that already works stays the same. Because the name changes, every caller of `SFUtility.isEmpty` across the project still needs a look. Each one should move to `isNotEmpty` with its condition kept as it is, not negated. Any reflective or string-based lookup of the old name would also need checking, though that seems unlikely for a static utility.

The rest of the work is readability in the same file, with no intended change in behaviour. In the CDN host checks, `host1` and `host2` become `cdnHost` and `urlHost`. In `getHostFromUrl` the local becomes just `host`. The logic stays exactly as it is: split on `?`, take the part after `//` if present, then take the part before the first `/`, and fall back to an empty string on any throwable. The regex in `isMySiteCdnUrlRemote` keeps `Pattern.quote` around the CDN host, so only the variable name changes there.

In the two parameter-replacement helpers, `old_value` is currently reused to hold the result of `replaceFirst` before it is returned. That is confusing, because the variable then means two different things. I will return the `replaceFirst` result directly. In the colon-separated variant, the `oi` index variable exists only to test for `-1`, so the `indexOf` call can go straight into the condition. The fallback still tries the `key + ": " + value` form when the compact form is absent. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` stays, so regex metacharacters in keys or values behave as before. The directory helper returns `file.getAbsolutePath()` directly after the same `mkdirs` call.

In `sha256Hash`, the upper-case local `MD` becomes `digest`, and the intermediate string is dropped in favour of returning the encoder result directly. The ISO-8859-1 encoding and the `text.length()` byte count used with `update` stay the same, as does the explanatory comment. The catch path still falls through to whatever the method returns after it, so failure handling does not change.

For tests, the main thing to pin down is that `isNotEmpty` returns false for null and for "", and true for a single character or a longer string. That fixes the semantics the rename is meant to advertise. Regression cases for the other helpers should show identical output before and after the cleanup. `getHostFromUrl` should be checked with and without a scheme, with a query string, and with null. `isMySiteCdnUrlRemote` should accept the CDN host followed by a port, a path or nothing, and reject it as a prefix of a longer host. The replace helpers should be checked with both the `key:value` and `key: value` forms, and with values containing `$` or regex characters. `sha256Hash` should give a stable 44-character output for a known input.